The composable lambda bodies in the help screen content class take their composer argument as a plain Composer. They then cast it to GapComposer again and again: once inline for each changed or changedInstance comparison, and once more into a local right before shouldExecute. The repeated casts make these hand-written bodies noisy and easy to get wrong. I want each branch to get the GapComposer once, at the point where the argument is unpacked, and to use that one reference everywhere after. Nothing the bodies do should change, and they should read the same way as the neighbouring lambda classes that are being tidied alongside.

Right now every branch of HelpScreenContentLambda that I'm touching does the same thing. It casts p2 to Composer and stores it as composer. Inside the "if ((changed and 6) == 0)" block it writes (composer as GapComposer) each time it needs changed or changedInstance. Only afterwards does it declare val gapComposer = composer as GapComposer, just before the shouldExecute check. Two of the branches take PaddingValues; they call changed(paddingValues) and record 4 or 2. The other two take the exposed dropdown menu scope; they pick changedInstance or changed from bit 8 of changed. All four then test shouldExecute against mask 0x13 and 18.

The problem is not a wrong result. The same object is narrowed to GapComposer in up to three places per branch, and Composer as a type is never used on its own; everything called on it is a GapComposer method. The late gapComposer declaration also means the stability block is written against a different name than the rest of the body. That makes the bit logic harder to compare across branches.

The simplest fix is to cast p2 straight to GapComposer where the arguments are unpacked, name it gapComposer, and delete both the inline casts and the later redeclaration. I also considered keeping composer as Composer and just moving the gapComposer line up. That still leaves two names for one object with no use for the broader one, so I'm not doing it. The sibling HelpScreenLambda17 is getting the same change in its three branches. That keeps the pattern uniform: one cast, one name.

On behaviour: the only observable difference is when a wrong type would fail. Before, a non-GapComposer in p2 passed the Composer cast and failed at the first GapComposer cast. Now it fails where p2 is unpacked, before p3 is even cast. In the branches where the first GapComposer cast sits inside "if ((changed and 6) == 0)", the old code could get past that block when the bits were already set and fail only at the later declaration. Either way it is a ClassCastException before any composition work, so nothing meaningful changes. In the third branch, val center is read between the unpacking and the stability check; it doesn't depend on the composer, so moving the cast ahead of it is harmless. The order of calls on the composer stays exactly the same: the changed or changedInstance comparison, then shouldExecute, then the body.

I need to keep every use after the shouldExecute line pointing at gapComposer. Those lines already use that name, for example outlinedTextFieldColors_FD9MK7s(gapComposer), so removing the late declaration just lets them bind to the earlier one. I also need to make sure no other reference to composer remains in these branches. There are probably more branches in this class beyond the four I'm editing. They deserve a look for the same pattern, though I'd only change them if they match.

For tests, this is a pure refactor. What I'd pin down is that each lambda branch still sets 4 or 2 in the padding and scope bits based on what the composer comparison reports. The dropdown branches should still choose changedInstance when bit 8 is set and changed otherwise. With (changed and 0x13) equal to 18 and the low bit clear, the body should be skipped. Recording calls on a fake GapComposer for each case, before and after, should give identical sequences.